The create-account intro screen no longer compiles. The shared composables it uses now take different parameter names for the top bar's close-icon toggle and for the intro content's goal and "continue with email" action. Update the screen's call sites so the build works again. The skip/close and navigation behaviour must stay as it is.

In CreateAccountIntroFragment, the top bar currently receives canSkip and onCloseClick, and the intro content receives userGoal and a generic onClick that navigates to the receive-user-email destination. Across the codebase, composable parameters are being renamed. The banners now take onClicked, NoHistoryPlaceholder takes clickAction, CloseButton takes onCloseClick, and the player buttons take onClick and iconPainter. The onboarding top bar's flag is now showCloseIcon, and the intro content takes goal and continueWithEmail. So this fragment's named arguments no longer match and need renaming.

I'm keeping the values exactly as they are. showCloseIcon still gets canSkip, onCloseClick still calls onBoardingViewModel.onCloseClick(), and continueWithEmail still calls navigateSafe with R.id.action_create_account_a_to_receive_user_email. I'm not adding adapters or deprecated overloads, because the other call sites are moving to the new names directly. I should check that no other caller of these two composables still uses the old names. A UI test should confirm that the close icon appears only when skipping is allowed, and that the email action goes to the email screen.